In the together-order detail adapter, the packing-fee and price line is built with an explicit cast of the holder's view to TextView. The cast is redundant and keeps an extra import around. The call should be simplified, with the rendered text left exactly as it is.

In TogetherOrderDetailAdapter, SpanUtils.with receives holder.getView(R.id.tv_pack_delivery_fee) wrapped in a (TextView) cast. holder.getView appears to be generic over the view type, so the target type can be inferred from what SpanUtils.with expects. That makes the cast noise, and the cast is the only reason android.widget.TextView is imported. I drop the cast and let inference supply the type, then remove the now-unused import. ImageView stays imported because the file presumably still uses it elsewhere. I could keep the cast for explicitness, but that is only worth it if inference were ambiguous, and I'm assuming there is a single with(TextView) overload.

Nothing changes at runtime. The span chain keeps the same text segments, font sizes, colors and bold. I still need to confirm that SpanUtils.with has no overload taking a View or another type, because that could make the call ambiguous or select the wrong overload. A compile check, plus a look at the rendered packing-fee line, is enough verification. No behavioral test is needed.